The lesson database helper opens a cursor for every list and single-item query but never closes it. After browsing lessons for a while, Android warns about leaked cursors, and memory use probably keeps rising. Every query should release its cursor once the results are read, including the single-lesson and single-level lookups. Separately, speaking/writing items load the wrong value: the favorite flag ends up holding the item's type, so favorites appear wrong and the type is never kept. Both values should load correctly, and favorite should reflect the stored favorite column.

Each list query in LessonDatabase follows the same pattern. It calls getWritableDatabase(), runs a query, and if the cursor is non-null it loops with moveToNext(), feeding each row to a reader such as readWord, readProverb, readTopic, readVocabulary, readIrregularVerb, readSlang, readLessonAll, readLessonLevel or readTest. It then returns the list. The cursor is never closed. getLesson and getLevel are worse, because they return straight from inside the moveToFirst() branch, so a found row leaves the cursor open and so does an empty result. That is the leak Android reports, and it grows with every screen that queries.

For the list methods, the simplest fix that fits the existing shape is to close the cursor right after the while loop, inside the same non-null check. That way it is closed whether or not any rows came back. I considered try/finally or try-with-resources around every query. Try-with-resources would need a minimum API level I would have to confirm first. Try/finally is more robust if a reader throws, for example Integer.parseInt on a bad favorite value. But that would restructure a dozen methods. Given how uniform the existing code is, closing after the loop is the minimal, readable change. An exception inside a reader would still leak, and that is a known gap I am not addressing here.

For getLesson and getLevel, the early return has to go. I will hold the result in a local that starts as null. I fill it when moveToFirst() succeeds, close the cursor whenever it is non-null, and return the local. The return value stays the same: the row when found, null otherwise. Callers that already handle null keep working.

The second problem is in readSpeakingWriting. It calls setFavorite twice, first with the "favorite" column and then with the "type" column. The second call overwrites the real favorite flag with the type. So favorites show wrong wherever the type differs from the stored favorite value, and the type is thrown away. The fix is to send the type column to its own setter. SpeakingWritingItem has no type field today, so the model gains a type int and a setType method. A getter may be wanted later by whatever screen filters by type, but that is a separate need. Both values are still parsed from strings with Integer.parseInt, so a null or non-numeric column would still throw as before.

Other callers probably already expect these methods to return fully built lists, so closing the cursor after the loop changes nothing they see. Every item is copied out of the cursor before it is closed. The database object itself stays open, as it does now; SQLiteOpenHelper manages its lifetime.

A test against the bundled asset database should check several things. Calling a list method repeatedly must not trigger the leaked-cursor strict-mode warning. getLesson and getLevel must return the item for an existing id and null for a missing one. A speaking/writing row whose favorite and type columns differ must come back with favorite equal to the favorite column and type equal to the type column. That last check pins down the overwrite bug directly.